In the top-stories shelf, a card view can be reused. If it was last bound as an ordinary list row and is then bound as the hero card at the top, the hero picture comes out cropped. Its frame keeps the small list-row size instead of fitting the hero image. The hero should always show its picture whole, at the hero's own image height, whatever the reused view showed before. The home screen test should also cover this so it does not come back.

The hero branch of PostCardViewHolder sets width and height overrides on the image and gives it the error drawable as a placeholder. It never touches the layout params of imageWrapper. The list-row binding path probably sizes that wrapper to the list card's small thumbnail dimensions. So when a recycled holder goes from row to hero, the wrapper keeps the row's fixed width and height and clips the larger hero image. The fix is to reset the wrapper's layout params to WRAP_CONTENT in both dimensions inside the hero branch, right next to where the image overrides are set. The wrapper then follows the image's imageWidth and imageHeight.

The other option is to reset the wrapper wherever a holder gets recycled. That would spread the state handling around. Setting it at the one place that needs the hero shape keeps each bind self-contained, which matches how the overrides are already applied per bind. The row path presumably sets its own size on every bind, so it should not need changes, though that is worth confirming. The reverse order, hero then row, should be checked as well.

For the test in HomeTest, I build a TopicFeedAdapter with feed type HEAD_FEED_TOP_STORIES. I give it two items from the home list's FeedAdapter, starting at the list card index. I create one PostCardViewHolder and bind it at position 1 (a row), then at position 0 (the hero). After layout, the measured height of list_card_image_wrapper must equal the holder's imageHeight.